The percent-based linear layout is hard to read and maintain because the support helpers it depends on have opaque names: a helper class, an info class and a params interface with single-letter names, plus several unrelated methods that all share the name `a`. Anyone reading the measure, layout or attribute-parsing code has to guess what each call does, and the inline comments already have to explain bare calls like `mHelper.b()`. I want this layout to use clear, descriptive names for the helper and its operations, with no change in behaviour, so that the percent layout code can be understood and changed safely.

Right now `PercentLinearLayout` holds a final `a_2` helper built with `this`. In `onMeasure` it calls `mHelper.a(widthMeasureSpec, heightMeasureSpec)` before `super.onMeasure`, and it measures a second time only if `mHelper.b()` returns true. In `onLayout` it calls the no-argument `mHelper.a()` after the children are laid out. The nested `LayoutParams` implements `c_2` and holds a `b_2`. It fills that field from the static `a_2.a(Context, AttributeSet)`, creates a fresh `b_2` lazily in `getPercentLayoutInfo`, and replaces base width and height parsing with the static `a_2.a(this, TypedArray, int, int)`. Four different operations share the name `a`, and only the argument list tells them apart. That is the real problem.

The fix is to give the helper and its parts names that say what they do. I'll call the class `PercentLayoutHelper`, with `PercentLayoutInfo` and `PercentLayoutParams` nested inside it, since the info and the params contract only make sense next to the helper. The methods become `adjustChildren` for the pre-measure step, `handleMeasuredStateTooSmall` for the check that decides on a re-measure, `restoreOriginalParams` for the post-layout step, `getPercentLayoutInfo` for parsing attributes, and `fetchWidthAndHeight` for the base-attribute override. I could instead keep the short names and add more comments, which is what the existing comment about `mHelper.b()` already does. But a comment can drift from the call it describes, and overloads of `a` stay easy to mix up at the call site. Renaming fixes that at the source. I'll update the comments so they refer to the new names rather than `b_2` and `b()`.

This must be a pure rename. The call order stays as it is: adjust, measure, then re-measure only when the helper reports the measured state is too small. Restoring happens only after `super.onLayout`. The copy constructor still shares the same info instance instead of copying it. `getPercentLayoutInfo` still never returns null. `setBaseAttributes` still does not call super. I must not change any of these semantics while touching the surrounding lines.

The helper, info and interface classes have to be renamed in their own files, and every method must be renamed consistently there too. Any other layouts or classes that use the old names, probably other percent containers in the project, need the same updates, or the build breaks. The interface method `getPercentLayoutInfo` keeps its name, but its return type changes, so every implementer must follow. The static `getPercentLayoutInfo(Context, AttributeSet)` on the helper has the same name as the instance method on the params. That is fine because they live on different types, but it is worth noting. Reflection, keep rules or XML references to the old class names still need a look.

To check it, it should be enough that the project compiles and the existing layouts render the same. A useful test inflates this layout with children that use percent width and height attributes. It should check that the measured child sizes match the percentages. It should check that a child whose content needs more space than its percent size still gets a second measure pass. And it should check that each child's original layout params are back in place after layout.